Every layer that needs its owning screen has to downcast its parent to GameScreen by hand before calling things like getHudLayer, getLoadingLayer, hideHelp or showMapLayer. Task actions do the same with TaskMission for each entry they read from the mission collection. These casts are repeated all over, make the code hard to read, and turn a wiring mistake into a runtime ClassCastException rather than a compile error. The parent of a layer and the entries of the mission collection should come back already typed, so callers use them directly and the compiler checks the types.

Right now GameLayer talks to its screen in three places: when the daily time changes it refreshes the HUD TIME button, when a scene is set it refreshes the LEFT, RIGHT and BACK navigation buttons plus the TIME and VISOR buttons, and around a scene change it shows and later hides the loading layer's root. Each of these calls begins with a cast of getParent() to GameScreen. VisorLayer, HelpLayer, DialogLayer, WindowDetailLayer, MapLayer and HUDLayer have the same pattern, and SetSubTask and SwitchTaskStatus cast whatever getArrTaskMission().get(id) returns to TaskMission before calling setSubTask or setStatus.

The root cause is that the types declared are looser than the objects really used. Layers are only ever hosted by the game screen, and the mission collection only holds TaskMission objects, but the signatures do not say so. Every caller pays for that with a cast, and a layer attached to the wrong parent would only fail at runtime. The real fix belongs in the declarations: Layer's getParent should probably return GameScreen, and GameManager's getArrTaskMission should probably be typed so its values are TaskMission. Once those change, the casts in the callers become redundant and can go, along with the now-unused GameScreen and TaskMission imports.

I could instead add a small helper in each layer that does the cast once. That hides the noise but keeps the unchecked assumption, and it adds code to every subclass. Tightening the return types removes the assumption at the source and gives compile-time checking. Making Layer generic over its parent type is also possible, but nothing here needs a parent other than GameScreen, so a plain covariant type is simpler.

There are a few details I need to check. Several calls sit inside anonymous ClickListener and Runnable classes. I have to make sure getParent() there still resolves to the enclosing layer's method and not to something on the listener. MapLayer already qualifies it as MapLayer.this.getParent(), and I will keep that form. HUDLayer's act still guards with getParent() instanceof GameScreen. With the typed return, that check probably acts only as a null check before the parent is attached. I will leave it in place rather than change behaviour during a cleanup. The code that sets a layer's parent also needs a look, because it has to accept the narrower type. I have to check any other callers of getArrTaskMission outside these actions too, because their casts may now be redundant or may need adjusting.

None of this should change behaviour. The same HUD buttons get the same values: TIME stays 1 for day and 0 for night, enabled only when the scene has no fixed time. VISOR still reads the isVisor and isVisorAvailable preferences. The loading layer is still shown before the transition and hidden after the old scene's resources are unloaded.

For tests, the main check is that the project compiles without the casts. Beyond that, a test should confirm that after setting a scene the HUD navigation and simple buttons reflect that scene, and that the loading layer is visible during a scene change and hidden once it finishes. For the actions, SetSubTask should update the named mission's sub task, and SwitchTaskStatus with value 0 should set the status and clear the sub task to an empty string.